PostApiHelper does not build against the current ApiServiceHolder. Its deletePost call goes through a postService property that the holder no longer exposes under that name. Callers also need direct access to the helper's API holder. Deleting a post should keep working as before.

Right now PostApiHelper keeps its ApiServiceHolder as a private constructor property. deletePost reaches the endpoint through api.postService.deletePost, wraps the DeletePostBody built from the audioId, applies CallbackSelector.DELETE_POST, and awaits the Rx result. The holder's service accessor is probably now called service instead of postService, so this reference no longer resolves. The fix is to point deletePost at api.service and leave the body, the compose step and the await exactly as they are. getChatMessage calls api directly and is not affected.

Other code also needs to reach the holder through the helper, so I'm dropping private from the api parameter rather than adding a separate forwarding getter. That does widen the helper's public surface. I still need to check other users of postService across the project, because they probably need the same rename. A test should confirm that deletePost still sends the audioId in DeletePostBody and still rethrows errors through await.